HeaderIconContent still types its composer as androidx.compose.runtime.Composer and casts it to androidx.compose.runtime.ComposerImpl. The other composable content classes now take v1.m_2 and cast to v1.q_2. The header icon should use the same composer types so it keeps fitting the function type the rest of the UI code expects.

HeaderIconContent implements a two-argument function type of a composer plus an Int and returns Unit. Its invoke takes an androidx.compose.runtime.Composer. Kind 0 draws a3_2 at size 40, and every other kind draws the back-arrow icon. Each branch repeats the same skip check: when (changed and 11) == 2, it casts the composer to androidx.compose.runtime.ComposerImpl and, if skipping is true, calls skipToGroupEnd and returns. The sibling classes, such as SelectionSurfaceContent, FastingScreenContent and FoodDetailRowAction, now implement the function type over v1.m_2 and cast to v1.q_2. This class is left on the old types, so it probably no longer matches what its callers pass.

I will switch the supertype's composer parameter, the invoke parameter, and both casts in the two branches to the v1 types. I will not collapse the duplicated skip check, because the comment says both kinds return early under the same condition. The mask 11 and the value 2 stay unchanged. The h2.n_2.b modifier and anything outside the lines I touch still need a look for leftover runtime types. A test should confirm that both kinds skip when (changed and 11) == 2 and skipping is true, and draw otherwise.